When the single-album request comes back with an empty list or no body at all, the listener is never told anything. The caller waits forever, for example with a spinner still showing. Every response should produce exactly one outcome, and an unusable response should count as a failure.

Today the callback for `getSingleAlbum` only notifies the listener when the body holds an album or the request fails. An empty list or a null body returns silently, so nothing is reported. A network error already reports `false`, and a real album reports `true` and is stored in Realm. The gap is probably an early return on an empty or null body that skips the listener. I'll have those branches report `false`, the same way a network failure does. Adding a timeout on the caller side would only hide the missing signal.

Edge cases: a null body and an empty list are separate paths, and both must report `false` without writing anything to Realm. A later good response must still store the album, with `photosCount` taken from the photo list. The test should pin the exact sequence of notifications: `false`, `false`, `false`, `true`. That also proves each call reports exactly once.